The DI provider definitions in app.di, such as SearchResultsProviderDef, are typed against the opaque types ih.a_2 and fh.a_2 and resolve dependencies through a call named a(...). That makes them hard to read and to maintain. Each one should use Koin's real Scope and ParametersHolder types and the named get(...) lookup. The object each one builds must stay the same, with ApiService passed first and PrefsWrapper second.

Today SearchResultsProviderDef implements Function2<ih.a_2, fh.a_2, PushNotificationManager>. Its invoke pulls ApiService and PrefsWrapper through $this$single.a(kclass, null, null) and casts each result. The names ih.a_2 and fh.a_2 are unclear. They sit where Koin's definition lambda takes a Scope receiver and a ParametersHolder, and a(...) sits where Scope.get(clazz, qualifier, parameters) would be. So I am typing the lambda as Function2<Scope, ParametersHolder, PushNotificationManager>, importing both from org.koin.core, and calling get with the same three arguments. I am not rewriting this as a Kotlin DSL or changing the call shape. Keeping the explicit Reflection.getOrCreateKotlinClass argument and the null qualifier and parameters keeps behaviour identical and the change mechanical. The null checks and the casts stay. The cast still throws ClassCastException if a binding resolves to the wrong type.

The same conversion applies to the sibling definitions: PricingProviderDef, BookingProviderDef, FilterRepoProviderDef, TripProviderDef, TicketProviderDef and probably others. It also applies to whatever registers them, probably VariantModuleInit, whose bindings need a look so they pass these as Scope-based lambdas. A test should resolve NotificationApi from a started Koin module with ApiService and PrefsWrapper bound. It should assert that the result is a PushNotificationManager built once as a single, and that a missing dependency still fails resolution.